When the Jabber settings screen opens, some priority labels next to the sliders stay blank or show the wrong number. This happens when the stored priority equals the slider's starting value. Every priority label, both the absolute one and the per-status ones, should show its stored value as soon as the screen appears, so users can see their real settings without moving a slider.

At present the screen loads each SeekBar with setProgress and relies on the comment's assumption that onProgressChanged refreshes the matching label. SeekBar only fires onProgressChanged when the value actually changes. A stored priority that equals the slider's current progress therefore never reaches the listener, and its label keeps whatever the layout gave it. Six sliders are affected: priority, availablePriority, chatPriority, awayPriority, extendedAwayPriority and doNotDisturbPriority.

I could compare each stored value to the slider first, or write the label text directly. Both would repeat the label logic that onProgressChanged already holds, since the activity is the listener. Instead, after all the setProgress calls, I call onProgressChanged once per slider with its current progress and fromUser set to false. Labels whose values did change are simply written twice, which does no harm. The loop must run before onPriorityByStatusClick, which only sets the enabled state and probably does not touch labels. I also need to check that onProgressChanged has no side effects, such as saving the config, when fromUser is false. I'll fix the comment so it describes the real behaviour. A test should store a priority equal to the slider's default, open the activity and assert that the label shows that number.